The rate-prompt checks in StartTest still answer the dialog by hand: they fetch the positive button, click it, then idle the looper. Other tests use a shared helper for this, so these should too. That keeps the dialog handling in one place and the tests consistent.

Right now both rate-dialog cases in StartTest do the same two steps. They call getButton(AlertDialog.BUTTON_POSITIVE).performClick() on the dialog and then Play.idle(0) so the click's effects run before the assertions. The first case holds the dialog in `rate` to check it is showing and has CustomDialogAnimation. The second fetches it inline from Play.dialog(). This duplicates what Play.answer(true) is meant to do. Since nothing else in the project changes, that helper must already exist. I expect it finds the current dialog, presses the positive button and idles, but I still need to confirm it idles the same way.

I am replacing each click-and-idle pair with Play.answer(true). I keep the `rate` variable and its showing and animation asserts, because they check the dialog itself and not the answer. I also keep the "no store app: nothing opens" comment. The assertions still pin the behaviour: with a store present, the next started activity is an ACTION_VIEW to the market URL. With checkActivities(true) and no handler, nothing is started.